Saving and restoring the drawing view's state does not work as it should. When the activity is recreated, for example on rotation or after the process is killed, the strokes the user drew cannot be read back from the saved state. The restore either fails or comes back wrong. The stroke type is not a proper parcelable: its creator is an instance member of an inner class, so it cannot be reached statically. The drawing should come back intact, and every restored stroke should use the saved colour and thickness.

`Stroke` is a non-static inner class of `DrawView`, and its `CREATOR` is an instance field rather than `public static final`. The parcel framework looks up a static `CREATOR` field, and it cannot build an inner-class instance without an enclosing `DrawView`. So unparcelling the strokes list inside `DrawSaveState` probably cannot succeed. Both `Stroke` constructors, including the parcel one, also read `mColor` and `mThickness` from the outer view. That only works because the class is inner.

I will make `Stroke` and its `CREATOR` static. This cuts the constructors off from the outer fields, so the normal constructor will take the colour and thickness as arguments. `touch_start` and `getStrokeFromCurve` will pass `mColor` and `mThickness`. The parcel constructor only reads the points, and the parcel holds no colour or thickness. One option is to write both values into each stroke's parcel. But the view already saves a single colour and thickness in `DrawSaveState`, so I will leave the format as it is and have the restored view apply its own values. A short comment on the parcel constructor will record that.

In `onRestoreInstanceState` I will assign `mStrokes` first, then call `setColor` and `setThickness` instead of setting the fields directly. I still need to check that those setters walk `mStrokes` and update each paint. If they only store the field, restored strokes will keep the default paint colour and the width of 0. Ordering matters, because the setters must see the restored list.

A test should draw a few strokes, save the instance state, and restore it into a fresh view through a real parcel round-trip. It should then check that the stroke count and points survive. It should also check that each stroke's paint has the saved colour and stroke width.